Contract-related screens and the purchase request do not agree on which type represents a contract: the card content screen still expects its own contract class while other parts of the SDK pass a different one. Every path that hands a contract around should use one shared type, so that choosing a contract from the card screen reaches the contract screen without conversions or mismatches.

Right now `showContractScreen` in `RKCardContentFragment` takes an `HRavkavContract`. The contract areas fragment and `PrePurchaseRequestRepo` are moving from `RavkavContract` to `HravKavCard`, so this fragment would be the one place still expecting a class other than `HravKavCard`. Callers such as the contract adapters probably hand over the shared type, which leaves this signature as the remaining mismatch. I'll change the parameter type and swap the import rather than add an adapter or overload, because that keeps one contract type across the whole flow. The fragment also imports `HRavkavCard` for the card itself. That name differs from the new type only in letter case, so I need to be careful not to mix the two up.

The method starts by calling `hRavkavCard.getActiveContractsSize()`, and that call doesn't involve the parameter. I still need to check that whatever the rest of the body reads from `conteract` exists on the new type. It will probably end up in the purchase request, which is read back with `readSerializable`, so the type has to stay Serializable. A test should pick a contract on the card screen, confirm the contract screen opens with it, and round-trip a `PrePurchaseRequestRepo` through a Parcel.